Null-parameter checks across the codebase call an unclear helper, `rf2.Intrinsics.i` (and `rf2.o_2.i` in places), which hides what the calls do. They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent reads plainly and stays the same everywhere.

In ImEventSink, postOnMainThread checks `block` and invokeBlock checks both `block` and `receiver`, all through `Intrinsics.i` imported from `rf2`. From the argument pairs (a value plus its parameter name), these are clearly non-null parameter checks. The name just doesn't say so. Other files use the same pattern, some through `rf2.o_2.i` written fully qualified. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and the same name strings, including "$block" and "this$0". That way any exception message still names the same parameter.

I'm leaving the rest alone: the Handler posting, the deferred execution of the block, and `block.invoke(receiver)`. This also has to be done in every other file that uses these helpers, so I'll search for leftover `rf2` imports and `.i(` calls until none remain. A test should confirm that passing null for `block` still throws, with "block" in the message, and that a valid block still runs later on the main looper with the receiver.